The list-screen tests miss two behaviours users rely on. On the tags screen, sliding the letter bar onto a letter that no tag starts with should still show that letter in the middle indicator, but leave the list scrolled where it was. On the date picker screen, the replay menu action should return to today's entries. Cover both so a regression gets caught.

In ListScreensTest the tags test already drags the letter bar to L. It checks that the middle letter reads "L" and that the first visible position equals travel. There is no check for a letter with no matching tag. I can extend the same gesture with one more ACTION_MOVE at a y of bar height times 1.5 over MyLetterSortView.LETTERS.length, which lands mid-slot on the second letter, B. After idle, the indicator should read "B" and the first visible position should still be travel. That pins down the "show the letter, don't scroll" rule and guards against jumping to position 0 or to the next tag.

The date-picker test ends after picking 2025年5月20日 and seeing only "long ago". I want to confirm that the action_replay menu item resets the list to today, so that contents(list) becomes just "today". These are test-only additions, and the existing menu helper and contents helper probably cover both. Whether idle() is needed after menu() still needs a look.